The fast-scroll sidebar on our list view misplaces sections whenever the view has vertical padding. Section letters are drawn too high, and a touch on a letter often selects a neighbouring section, with the drift differing between pressing and dragging. If the system cancels the touch mid-scrub, for example because a parent takes over the gesture, the sidebar stays stuck in its scrubbing state. A list with no sections can also crash while drawing. The sidebar should draw and hit-test sections in the same padded area, and it should always reset when a touch ends.

Right now the draw code splits the content height, which is height minus top and bottom padding, evenly across sections.length. It then starts each label at getPaddingTop() minus getPaddingBottom(), so any bottom padding shifts every label upward. In the touch handler, ACTION_DOWN also subtracts both paddings from event.getY(), while ACTION_MOVE uses the raw event.getY() with no offset. So draw, press and drag each use a different origin. That is why a press and a drag on the same letter can pick different sections.

The fix is to pick one origin, the top padding, and use it everywhere. Drawing starts at getPaddingTop(), and both ACTION_DOWN and ACTION_MOVE compute y as event.getY() minus getPaddingTop() before dividing by sectionHeight. Bottom padding only shrinks the usable height, and the sectionHeight calculation already accounts for that. I keep the existing range check on position, so touches in the padding bands or in the unused remainder at the bottom still leave the selection unchanged.

The sectionHeight division by sections.length fails when there are no sections. I clamp the divisor with Math.max(sections.length, 1) rather than returning early. That keeps the rest of the draw path intact, and with an empty array the label loop and the position check probably do nothing anyway. I still need to check whether other code divides by sectionHeight when the content height is smaller than the section count, because integer division can produce zero there.

For the stuck state, ACTION_CANCEL currently matches no case, so sideBarTouched never clears. I add it as a fall-through into ACTION_UP so both run the same reset. When the sidebar wasn't touched, both still reach the default branch, and I update the Javadoc and the inline comment to mention cancel. Tests should cover a view with asymmetric top and bottom padding: a press and a drag at the same Y must select the same index, that index must match the drawn label's band, and touches inside the top padding must select nothing. Further tests: a cancel during a scrub clears the sidebar state, and drawing with an empty sections array does not throw.